In the customer-service form, a picture picked from the gallery is not kept the way a camera photo is. It does not get a picture slot in CustomerServiceContentPool, so it is not listed in the photo grid and is not sent with the report. A photo that arrives while the form is already open also cannot be tapped to delete it. Gallery pictures should be stored, shown, deletable and sent just like camera photos, so users can attach existing pictures to their reports.

Today intentHandler handles take_photo by claiming the first free slot with registerSystem(), building a cache file named after that slot, recording it in FileList and FileListNo, and then starting the camera with request 100. The from_gallery branch only starts ACTION_PICK with request 1888. Both are started from the activity, so their results reach ProductListActivity first, and that activity probably does not pass them on to the form. The form's result handler scales the bitmap and shows it as a preview, but it never writes a file into the pool. On top of that, tap-to-delete is only wired when photos already exist as the view is created.

I want the slot-and-file step to be reusable, so I am moving it out of intentHandler into a public static newPhoto(Activity). It returns the registered file, or null once all slots are taken. The camera path calls it and stops on null, the same as before. The fragment can call it after scaling a gallery picture and compress the bitmap into the file. Copying the registration code into the fragment would split the FileList and FileListNo bookkeeping across two places, which is why I am not doing that.

Several other places have to change too. The activity forwards requests 100 and 1888 to the fragment in content_frame. The fragment writes the scaled picture into the file from newPhoto whenever that is not null. The grid's item-click listener is set every time the view is created. A test should pick from the gallery twice, wait for the grid count to rise each time, delete one photo, and check that the multipart report is sent and confirmed.